The oak scroll rack's block entity has no client-side renderer, so scrolls stored on it are never drawn in the world. Players can't see what a rack holds. The rack should visibly show its contents, the way the resonance table, arcane loom and arcane chest already do.

In ClientModEvents, the renderer registration handler already calls event.registerBlockEntityRenderer for RESONANCE_TABLE_BE, ARCANE_LOOM_BE and ARCANE_CHEST_BE. Each call pairs the block entity type's get() with a renderer constructor reference, and entity renderers follow in the same handler. The oak scroll rack block entity type has no such pairing, so the game draws only the block model and none of the rack's contents. The fix is to add one more call in the same block: ModBlockEntities.OAK_SCROLL_RACK_BE.get() with OakScrollRackRenderer::new. This keeps rack rendering on the same client-only path as the other block entities rather than folding it into the block model.

Other pieces still need work. OakScrollRackRenderer has to exist with a constructor that fits the provider context. OAK_SCROLL_RACK_BE has to be registered in ModBlockEntities. The block entity probably needs to sync its contents to the client, or the renderer will always see an empty rack. A test should place a rack, load scrolls into it, and confirm they render both right away and after the chunk reloads.